World keeps its host canvas as a generic Input, yet every place that uses it casts it to RobotGameCanvas. The cast noise hides what World really depends on, and nothing stops it from being handed the wrong kind of canvas. The map painter also still carries a flat-colour fallback for when the tile sheet is missing, a path the game should never take. The idle timer of a freshly spawned object should be set once, when the object appears, rather than being refreshed from inside its animation reset. The aim is clearer dependencies with unchanged gameplay.

Right now `World.host` is declared as `Input`, and `init` takes an `Input`. Still, every use of `host` is a downcast to `RobotGameCanvas`. That covers `handleStoryStep` in the script loop, `resetMessage` on death and on map entry, `onMapEntered` and `checkHelpPrompt`, and the dialogue-panel helpers and `drawLoadingText` in paint. The paint code even creates a local `c` just to hold the cast. World never uses `host` as a plain `Input`, so the declared type is wrong. Passing any other `Input` would only fail at runtime with a ClassCastException. I'll make the field and the `init` parameter `RobotGameCanvas` and drop every cast and the local `c`. Whoever calls `World.init` still needs a look to confirm it already passes the game canvas; it probably does, given the casts.

The tile loop in paint branches on `tileImage != null`. When the image is missing it fills each tile with `tileColors[t]` instead of drawing a region of the sheet. The other helpers are losing their null guards at the same time: `SpriteCache`, `ImageLoader`, and `ItemBag`'s tolerant `fromBytes`. Following that direction, the tile sheet is treated as required, and the loop always calls `drawRegion`. The catch is that a null `tileImage` now fails inside the draw call instead of showing coloured squares. So I have to check that map loading always sets the sheet before paint runs. I also need to see whether `tileColors` is used anywhere else; if not, it becomes dead and can go.

The idle timer needs more care. Today the `GameObject` method that clears `subAnim`, `subStep` and `animDone` also resets `idleAction` to `sprite.speed` whenever a sprite exists. I'm removing that line in `GameObject`, so starting a new action no longer refreshes the idle counter. The counter still needs a start value, and the obvious place is spawning in World. That code already picks `o.sprite` from `units[type]` or null, so right after it I set `o.idleAction` to `o.sprite.speed`, or 0 when there is no sprite. This is a small behaviour change. Before, a sprite-less object kept whatever stale `idleAction` it had; now it starts at 0. I place the assignment before `setDirection`. If `setDirection` happens to call that reset method, nothing now clobbers the value. I'd rather put it in World than in a `GameObject` setter for the sprite, because spawning is the one point where a unit's sprite is chosen and its timer should begin.

Other code that sets `sprite` outside spawning, such as transformations or the hero's layers, probably relied on the reset method to refresh `idleAction`. That needs a look. If such a path should restart the timer, it will need its own assignment. Nothing else in World has to change: the message-panel layout, `Random.paintFade`, and the loading text on `stateOver` keep their logic and only lose the casts.

A test should check three things. First, a spawned unit of a valid type starts with `idleAction` equal to its unit's `speed`, and an out-of-range type gives a null sprite and 0. Second, running a new action on that object later leaves `idleAction` alone. Third, with a tile sheet loaded, a map paints the same as before, and dialogue, death and map entry still reach the canvas through `host`.